The scan validation presenter calls RxJava operators under single-letter names (`g`, `b`, `a`, `c`). These names are unclear and probably don't resolve against the RxJava 1 `Observable` API the project uses, so the class is hard to read and likely won't build. I want every such call to use the library's real operator, chosen to keep the intended behaviour:

- Poll each foot's scan status until it reports done.
- Then fetch both measurements and keep them.
- Run validation on completion.
- Show the camera preview only while the user lookup is running.

Today the presenter builds `leftScanDone` and `rightScanDone` by repeating a status request through `repeatWhen` with a delay function. It then applies `.g` with a `ScanDoneFilter` and `.b` with a `ScanDoneCheck`. The measurement observables call `.a` with an `Action1` that stores `leftMeasurement` or `rightMeasurement`. `Observable.a` nests the scans and the measurements. `checkUserEmail` wraps the `whoAmI` call in `.b` and `.c`, each taking an `Action0` that shows or hides the camera preview. None of these names says what it does, so I have to infer each operator from its arguments and the comments.

For the scan streams, `repeatWhen` never ends by itself, so the first predicate must stop it. `takeUntil` fits because it also emits the matching "done" item, while `takeWhile` would drop it. The second predicate then only passes statuses that count as done, which is a `filter`. The measurement callbacks must return an `Observable` that is fed into the combination, so they are side effects via `doOnNext`, not subscriptions. For the combining calls I choose `concat` over `merge`. The comment says `validateScan` reads the stored measurement after the stream completes. Ordering also matters: measurements should only be requested once both scans are done, and `merge` would start them at once.

In `checkUserEmail` the show action belongs in `doOnSubscribe`. For hiding I use `doOnTerminate`, not `doOnCompleted`, so the preview also goes away when the lookup errors. `doOnTerminate` still won't fire on a plain unsubscribe; I'm not changing that here. The `Action0`/`Action1` imports probably need a look too, since other presenters are moving to `rx.functions`.

A test with stubbed interactors should pin down several things:
- Measurements are requested only after both scan polls report done, left before right.
- Both stored measurements are set before `validateScan` runs.
- An error anywhere routes to `showError`.
- The camera preview is shown on subscribe and hidden on both success and failure of the user lookup.